The room-data request for the player and room screens, and the recharge-page URLs, still use plain HTTP. These endpoints should move to HTTPS. The test that checks a failed connection makes the player leave with "连接服务器失败" must still simulate an unreachable server once requests go over HTTPS.

Player.getData and RoomActivity.getData fetch room data from an http address, so I am switching them to https. The same applies to the WebChargeDialog pay URLs. The test roomDataNotReachedLeavesTheRoomWithAMessage makes the server unreachable by setting the http.proxyPort system property to 1 and restoring it afterwards. Java's URL connection picks the proxy property by scheme, so once the request goes over https, http.proxyPort probably no longer affects it. The request might then go through, or fail for a different reason, and the test would stop checking what it claims to check.

The fix is to save, override and restore https.proxyPort instead. I keep the try/finally restore so later tests still see the original port. That assumes the property is set for the test run, because setProperty throws on a null value. The RoomJobTest case needs the same switch. The assertions stay the same: the activity is finishing, the toast reads "连接服务器失败", and video(p) is null.